The map screen's activity is hard to read and maintain because its names mislead. The field for the loading indicator has an opaque name, and the back-button variable is a meaningless label. The two inner helper classes are named so that the one extending WebChromeClient is called a "WebViewClient", and the real WebViewClient subclass has a stray trailing "s". Visibility is also set with a raw integer in one place. Please clean up the naming so the code says what it does, without changing how the screen behaves.

The activity inflates a LinearLayout with id ilpkc that acts as a loading hint, stored in a field named wvs. onCreate makes it visible with setVisibility(0). The chrome client's onProgressChanged shows it again and hides it with View.GONE once progress reaches 100. The back arrow (imageView2) is held in a local called mytop0101 and finishes the activity when clicked. In maptime, MyWebViewClient extends WebChromeClient, and MyWebViewClients extends WebViewClient and overrides shouldOverrideUrlLoading. That pairing is backwards and easy to misread when wiring the clients up.

This is a rename only. I'm calling the field loadingHint and the local back. The chrome subclass becomes MyWebChromeClient and the view-client subclass takes the name MyWebViewClient. Because I reuse the MyWebViewClient name for the other class, I have to update both setWebChromeClient and setWebViewClient at the same time. Otherwise the types no longer match and it won't compile. Both classes are public inner classes, so I should probably search the rest of the project for outside references, though I expect none. I'm also replacing the literal 0 with View.VISIBLE. The value is identical, so behavior doesn't change. I'm leaving the earlier setWebChromeClient(new WebChromeClient()) call and the load order alone, since cleaning those up would go beyond a naming pass.

No behavior changes, so the check is mostly that it compiles and the screen still acts the same. On launch the hint shows, it disappears at 100% progress, links still load inside the WebView, and the back icon closes the activity.